The alarm tests keep their own private helpers for finding the most recent activity or service the app started for a given class. Other test classes need the same lookup, and they either copy it or poke at Robolectric's started-intent queues directly. We want one shared way, alongside the other run helpers, to ask "what intent started this activity or service?" It should behave exactly as today, skipping intents for other classes and returning null when none matches. This keeps the tests consistent and stops the copies drifting apart.

Right now the alarm test class carries two private helpers. `started(Class)` pulls intents off `shadowOf(app).getNextStartedActivity()` until it finds one whose component class name matches, and returns it. If the queue runs out first, it returns null. `startedService(Class)` does the same against `getNextStartedService()`. Both consume the queue as they go, so anything skipped is gone for later lookups. Tests such as the popup-to-playback flow, the boot and screen-on checks for `alarmCheckService`, and the repeated-push check all lean on them.

The need is reuse. The shared run helper class is growing to cover tabs, the device editor, lists and playback search for several test classes. The playback tests are already shedding their own per-class plumbing into it. A started-intent lookup belongs there too. Leaving private copies in each test invites small differences, for example one copy checking the component for null and another not.

I could move both methods over as they are, as two public helpers. But the class argument already says which queue to read. I'll have a single `AppRun.started(Class)` look at whether the class is a `Service` subclass and drain the service queue if so, and the activity queue otherwise. Call sites then read the same for `Alarm_Popup`, `VacronViewerPlayBack`, `VacronViewerActivity` and `alarmCheckService`, and there is one name to remember. Otherwise the semantics stay exactly as they are. It skips non-matching intents, skips intents with no component, and returns null when nothing matches. Returning null rather than throwing matters. The repeated-push test asserts null to prove no second popup was launched, and the notification test asserts no playback was started.

The draining behaviour has to stay as well, because several tests depend on it. Inside `idleUntil`, the lambda calls the lookup repeatedly, and each call drains what has arrived so far. That is fine, since a match is captured into `popupIntent[0]` the moment it shows up. In the disk-full notification test, the lookup for `Alarm_Popup` runs first. A later raw `getNextStartedActivity()` then picks up the `VacronViewerActivity` launch that follows the button tap. Only intents queued after the popup are skipped, so that ordering still works. The `push` helper still drains the service queue for `GCMRegistrar.ACTION_RECEIVE` intents by action rather than by class. It stays as it is, because that is a different lookup.

Beyond the helper itself, every call site in the alarm test switches to the shared name and both private methods go. `frames` and `push` remain private here. The shared class needs the `Service` import to make the queue choice. Other test classes that grow the same need can call it too, though I still need to look at which of them have hand-rolled equivalents.

The existing tests are the check. The popup flow must still find `Alarm_Popup`, then `VacronViewerPlayBack` with the right start time, end time, IP, channel, device type and `ISP2P` extras, then `VacronViewerActivity` with `ISPUSH` of "Y". Boot-completed and screen-on must each still yield an `alarmCheckService` start intent through the service queue. The repeated-push test must still get null for a second popup, and the notification test must still get null for playback. Those null cases pin down that a non-matching or empty queue is not mistaken for a hit.